The group chat message list still uses the old session, colour-palette, uploader and platform-service types, and it still builds its rows and footer with the old helpers. The rest of the chat UI has moved to the app's client session, its colour set and its platform bridge. So this screen no longer lines up with the row renderer that the other chat screens share. Please bring the group chat list onto those types and the shared row and footer renderers. Group chats should then build and behave like the other chats: same rows, same footer, nothing dropped.

In `invoke`, `GroupChatLazyContent` builds a `KeyMapper` and a `TypeMapper` over the entry list. It then creates a `GroupLazyItemContent` from its twenty captured values and passes it to `items` inside a `ComposableLambda` keyed -1091073711. After the entries it adds one trailing item: a `ThemedItem(theme, 0)` wrapped in a `ComposableLambda` keyed -537195773. The fields are typed as `Session`, `Palette`, `Uploader` and `PlatformService`. The same types appear in the constructor, so whatever builds this lambda has to hand over those types.

The need comes from the neighbouring code, which now works with `ClientSession` and `PlatformBridge`. In that code a `ClientSession` stands where an `AppState` used to be, and a `PlatformBridge` stands where a `MediaLoader` used to be. The shared message-row renderer I want to reuse takes its state holders and scope under types whose names are unclear to me: `F0.f0_2`, `m4.A_2`, `m0.y_2` and `O3.D_2`. It also takes a `p1.c0_2` value. The same `p1.c0_2` type appears as the clipboard handle in the message action handler. That suggests `groupInfo` may really be a clipboard handle, but I'll keep the name for now and only change its type.

I have two options. One is to retype every `MutableValue` field to `F0.f0_2`, which ripples into every caller. The other is to keep those fields as they are and cast at the single point where they go to the row renderer. I'll do the second. The class already does this for `replyTo`: its comment says the value is taken as a `MutableValue`, stored as a `ValueState`, and cast back on the way out because it is the same object. The new casts rest on the same reasoning: the runtime objects are the concrete state holders, and only the declared type is wider. For the session, colours, uploader and `groupInfo`, though, I will change the field and constructor types outright. Those values pass straight through without a cast, so their declared types have to match what the renderer expects.

The risk is a `ClassCastException` if some caller passes a holder that is not really an `F0.f0_2`, or a scope that is not an `m4.A_2`. The entry list is cast to `O3.D_2` twice, and it must actually be that type at runtime. `chatTheme` is a `ListState` cast to `m0.y_2`, which needs the same check. I also need to confirm the `replyTo` comment still reads correctly now that the cast back goes to `F0.f0_2` instead of `MutableValue`.

Everything that constructs `GroupChatLazyContent` has to pass `ClientSession`, `KlichColors`, `PlatformBridge` and `p1.c0_2` now. I still need to walk through those call sites. The footer moves to `GroupScreenSection(theme, 0)`, and that renderer must accept `KlichColors`. The key and content-type mappers stay as they are, and so do both `ComposableLambda` keys, so the composition identity of rows and footer doesn't shift.

A test should render a group chat with several entries. It should check that exactly that many rows appear and that the footer is the last item. Keys should still come from the `KeyMapper`. It should also confirm that a reply chosen in a row reaches the same `replyTo` holder the screen observes, since that is where the identity assumption behind the casts would break. Building the content with real caller-supplied objects should throw no cast errors.